The ffmpeg progress-line parsing that turns "time=hh:mm:ss" into elapsed seconds is copied four times: twice in the transcoding service (progress percentage and the slow-mode time-left estimate) and twice in the notification service. Each copy repeats the same offset arithmetic and its own slightly different comments, so any fix or format change has to be made in four places and the copies can drift apart. I want one shared parse that every caller uses, giving exactly the same seconds as today, so progress and time-left figures stay consistent.

Right now each call site finds the last "time" in the line with lastIndexOf and reads three two-digit fields: offset 11 for seconds, offset 8 for minutes and offset 5 for hours. It parses each with Integer.parseInt and sums seconds + minutes * 60 + hours * 3600. In the transcoding service this feeds progressSeconds for the percentage and currentPlaySeconds for the under-25-fps estimate. The notification service has the same two spots with currentTimeInSec. The expressions are identical, but each copy calls lastIndexOf up to six times, and the explanatory comments are scattered and worded differently.

I'll put the arithmetic in one static method on the transcoding service that takes the whole line. It finds "time" once and returns the summed seconds as a long. Making it static and package-private lets the notification service call it without an instance, probably because both classes share a package, which I should confirm. I'll move the worked example, time=01:02:30.50 giving 3750 s, into the method's doc comment. I considered a small parser object or a regex for hh:mm:ss.ff, but that would change which inputs throw and which parse. A plain extraction keeps the behaviour the same, and the surrounding code depends on that behaviour.

Edge cases have to match the current code. If "time" is missing, lastIndexOf returns -1 and the substrings start at small indices, so they either throw or read garbage. If the line is too short, substring throws; if a field is not digits, parseInt throws. Callers currently rely on their enclosing try/catch for these: the notification service says outright that the catch absorbs a divide-by-zero, while the transcoding service says a sub-second clip reports 0 % instead of dividing by zero. The method should keep those exceptions rather than swallow them. Intermediate sums stay int arithmetic that is widened to long, as before. The `!= 0` guard and the sub-second-duration handling stay in the callers.

The notification service's two call sites switch to the shared method, and its stale offset comments go away. It still extracts currentTime as the eight-character HH:MM:SS substring separately, since that is display text, not seconds. A unit test should pin down that "time=01:02:30.50" gives 3750 and "time=00:00:00.00" gives 0. It should also use a realistic ffmpeg line with "time" appearing late, so that lastIndexOf picks the right occurrence. Finally, a line with no time field or a truncated one should still throw, so the callers' catch blocks keep working.